After a successful password reset, tapping "去登录" in the success dialog closes the reset screen but never opens the login screen, which leaves the user with no obvious place to sign in again. The button should take the user to LoginActivity so they can log in with the new password.

In ForgetPasswordViewModel, the constructor creates a command whose call() does a(LoginActivity.class), but the object is never stored anywhere, so nothing can run it. The dialog's confirm listener instead calls me.goldze.mvvmhabit.base.a.c().a(). It is unclear what that does exactly, but the activity ends up finishing and no LoginActivity is started. The fix is to keep the existing command in a field, toLoginCommand, and have the confirm listener call toLoginCommand.a(). I prefer reusing that command over writing a second navigation path in the listener. I still need to confirm that the navigation helper also finishes the current screen, because the test already expects activity.isFinishing().

In the test, I'll add assertStarted(LoginActivity.class) right after the isFinishing check in the reset loop. That pins down that the dialog really launches login, and the login calls that follow still prove the new password works and the old one fails.